When an image download fails while it is being written into the MediaStore, the app shows an error, but a broken or empty entry stays behind in the user's gallery. The entry is still marked as no longer pending. If the output stream could not be opened, the cleanup can also crash. Failed downloads should show the error and leave nothing in the gallery. Successful downloads should appear as before.

Right now the MediaStore branch inserts a pending entry, opens `mediaOutputStream`, copies the data and then flushes and closes the stream without checking it. Catching a `FileNotFoundException` only prints the trace, so `checker` stays true even though nothing was written. If opening the stream failed, the later `flush()` on a null `mediaOutputStream` throws. After that, the code always clears `values` and sets `IS_PENDING` to 0, even when `checker` is false. A failed download therefore becomes a visible, corrupt gallery item, while the UI reports the failure through `DownloadNotifier`.

I'll treat `FileNotFoundException` as a failure by setting `checker` to false, and put the flush and close behind a null check. I'll then split on `checker`. On failure I notify, delete the row with `contentResolver.delete(uri, null, null)`, and null out `targetFile` so the caller doesn't treat it as a result. On success I release the pending flag as before. Deleting is better than leaving the row pending, because pending rows hang around and are hidden from other apps. A test should check that a failed stream open or write leaves no MediaStore row and returns null, and that a successful download ends with `IS_PENDING` set to 0.